The reopen screen no longer builds against the current KeyStorage and AdHelper: it calls the subscription check as a method and reads the interstitial status as a property. Both accesses need to match the present API, so that subscribers still skip the interstitial and status 2 still closes the screen.

ReopenActivity checks `keyStorage.isSubscribe()` in onCreate and onResume, and reads `adHelper.interStatusAndShowAd` in onResume. KeyStorage now exposes subscription state as the Kotlin property `isSubscribe`. The other flags, `isLockEnabled`, `isUninstallDialogEnabled` and `isClearNotifAppsEnable`, have the same form. AdHelper's status is reached through `getInterStatusAndShowAd()`, which FinishActivity also calls. The old forms fail to compile, so I am switching to the property and the explicit call. I am not adding compatibility shims to KeyStorage or AdHelper, because every other caller moves to the same forms and the shims would hide that.

Behaviour should stay the same. In onResume, `&&` short-circuits, so a subscriber never reaches the status call. That matters because the name suggests the call may show an ad as a side effect. The other files in this pass also need their call sites updated. A test should confirm two things: a subscriber finishes at once with no ads loaded, and a non-subscriber whose status is 2 finishes on resume.